When a file submission or a detail fetch on the payment-add screen comes back with a non-success status, the user sees nothing: the loading indicator disappears and nothing else happens. Users should be told the operation failed, ideally with the server's message, instead of facing silence.

Right now both onNext handlers in PaymentAddPresenter hide the loading indicator. They then act only when the status code equals "1": the upload path calls submitFileSucceed, and the detail path calls onDetailArrived. Any other status is dropped. So is a null body. Only transport errors reach the user, through whatever the error path does. The comments even say so, which is why a rejected upload or a failed detail lookup looks like nothing happened.

For the upload, BackData carries getMsg, so when the response is non-null I pass the server's message to view.onFailed. That beats a generic string because the server knows why it rejected the file. A null response stays silent there. I'm keeping that narrow on purpose, and the comment should say so plainly. The detail fetch is different: I don't rely on a message field from CollectDetailRes. Both null and non-success responses fall through to a fixed "获取详情失败" text via onFailed.

Tests should pin down four things. A non-"1" BackData triggers onFailed with its msg. A null BackData triggers neither callback. Both non-"1" and null CollectDetailRes trigger onFailed with the fixed text. A status of "1" still only calls the success callbacks.